The profile-edit job tests do not exercise the app the way a user reaches it. They build the edit screen straight from an Intent stuffed with a customer object and a country list, and they call saveChanges() directly. Because of that they never touch the navigation, the toolbar Save button, or the bank's request for a second factor. The tests should reach the edit screen through the app's own screens and save by tapping. They should also cover three cases: a save that needs a one-time code, saves made while a recent verification is still fresh, and a phone number the bank rejects. Each test should leave the seed data as it found it.

Today each test signs in and reads the country reference from the bank seed through Gson. It then puts a CustomerJO and that country list into an Intent and builds ProfileInformationEditActivity with Robolectric. The save helper calls screen.saveChanges() and polls until the screen is finishing with RESULT_OK. The old comment says this works because "the server replacement asks for no second factor". So the tests never check whether the personal-information row, the Edit button or the toolbar item actually open anything. They also never check what happens when the bank wants verification.

I want open() to follow the real path: More, then account profile, then personal information, then Edit. I'll start from ProfileJobsTest.settings(), tap R.string.personal_info_nav, wait for ProfileInformationActivity to start, then tap R.string.edit_button. The edit screen then gets its customer and countries the way the app fetches them, so the test no longer needs the injected extras. The poll that waits for the email, phone and address subforms stays as it is. Save becomes a tap on the menu item by its "Save" text. The finish-and-RESULT_OK check moves into closed() so the 2FA path can reuse it. Other tests, such as the notification-preferences and security jobs, are moving to the same navigation helpers, so this fits the rest of the suite.

The bank probably lets changes through without a new code only when the login carries a recent verification. I'll add verifiedJustNow(), which sets "verified" and "verifiedAt" on the seed's login. The email and phone edits call it after opening the screen and before saving. The home-address edit deliberately skips it, so it covers job 9 as well. In that flow, tapping Save starts TwoFAActivity, and the stored address must still be "120 King St W" at that point. The test then taps the CTA, waits for the method list adapter, sends the code, types the seed's code 246810, and verifies. TwoFAActivity must finish with RESULT_OK. ProfileJobsTest.giveBack hands that result to the edit screen, and only after that should it close and the new address be stored.

There is also a negative case for job 114. If I type 1235550199 and tap Save, EditPhoneNumberExpFailedActivity should start. The stored primary phone must still read 4165550142.

Each test now goes through a live server, so shared state matters. The customer object is mutated in place. Each saving test takes a deepCopy first and calls restore() in a finally block, so a later test starts from the seed values. The invalid-phone test saves nothing, so it needs no restore. An @After hook calls ProfileJobsTest.leave() to close the settings stack, the same way ProfileSecurityJobsTest now does. It also removes the two verification properties, so a fresh verification can't carry over and hide the 2FA prompt. The 2FA widgets are found with a shown() helper that polls until the view exists and is visible, because the method list and code input appear asynchronously.

For the supporting code, I need to check whether ProfileJobsTest's started, settings, giveBack and leave helpers, plus SignedInApp.tap and type, already exist in the shape I need. The same goes for the ViewIds entries for the 2FA screen. I also need to confirm that the server replacement really reads verified and verifiedAt and rejects the 123 area code. The tests should pin down that nothing is written before 2FA succeeds, that it is written after, and that a fresh verification skips the prompt.